When the brand adapter is given goodsType 9, it always reports nine items, even if the brand list has fewer entries or is null. Binding then reads past the list and crashes. Type 9 should show at most nine brands, never more than the list actually holds.

Right now getItemCount returns a hard 9 whenever mGoodsType is 9, and it ignores mBrandList entirely. The existing comment admits the catch: the list must hold at least nine entries because onBindViewHolder indexes it by position. Any shorter list, or a null one, hands the RecyclerView positions that don't exist. That probably surfaces as an out-of-bounds or null-pointer crash during binding. The intent behind type 9 looks like a cap for a grid layout, not a guarantee of exactly nine.

I'll make type 9 return the smaller of 9 and the list size, and 0 when the list is null, matching the null guard the other branch already uses. I'm not padding the list with placeholder entries, because that would mean inventing data. The alternative of guarding inside onBindViewHolder would leave the reported count wrong, so fixing the count is cleaner. The setData doc comment also calls the count "fixed", so I'll update that wording.

Tests should cover type 9 with a null list (count 0), with five items (count 5), with exactly nine (count 9) and with twelve (count 9). Other types should keep returning the full size.